The outgoing-call overlay has two faults. First, when no background has been chosen, it does not fall back to the default wallpaper the way it should. Second, the call-state listener outlives the service. It is never unregistered when the service is destroyed. If the call ends before the delayed registration fires, a listener is still registered afterwards. A finished call should leave nothing listening, and an unset background should show the default wallpaper.

In OutService, the background code reads BACKGROUND_PREF with a default of "". It then checks for null before loading wp_1. An unset preference never yields null, so the default wallpaper branch is never reached. Changing the default to null makes the existing check work. For the listener, onCreate posts a Runnable through a fresh anonymous Handler. After 2000 ms that Runnable calls listen with a new PhoneCallListener. onDestroy keeps no reference to either, so it can neither cancel the pending post nor unregister the listener. I'll keep the Handler and the PhoneCallListener in fields. In onDestroy I'll call removeCallbacksAndMessages(null) and listen(phoneCallListener, LISTEN_NONE). Passing LISTEN_NONE also makes unregistering harmless when the listener was never registered. I'm keeping the 2 s delay, because the comment explains that an early IDLE report would stop the service at once. While in the file, I'll move the lookup cursor's close() out of the found branch so the cursor is closed either way.

The tests need to cover three things. First, with no photo and no background, img_background shows wp_1's pixel. Second, after the controller is destroyed, the telephony shadow's event flags are LISTEN_NONE. Third, after dialing, destroying right away, and idling the main looper for 2 seconds, the flags are still LISTEN_NONE. That last check is the one that pins down the cancelled post.